The view binding classes, IconBarBinding among them, rely on the unclearly named R0.a_2 interface and R0.b_2.a lookup helper. Nobody reading the code can tell from those names what contract the classes fulfil or what the helper does. I want every binding to declare itself as a standard AndroidX ViewBinding and to look up its children through the standard AndroidX helper. Each binding's behaviour must stay exactly as it is. That makes the bindings readable and keeps them in line with the library the rest of the app already uses.

IconBarBinding implements R0.a_2 and looks up six IconButton children through R0.b_2.a(view, id). It checks them first to sixth, reassigning id before each lookup so the exception names only the first missing icon. Only after all six are found does it cast the root to LinearLayout. The logic is fine. The trouble is the names: a_2 and b_2.a say nothing about what they are. The signatures and the way they are used match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to target those directly and not add a local wrapper or rename the R0 types. A wrapper would keep a private indirection that nothing needs. Using the library types lets these classes be passed anywhere a ViewBinding is expected.

I am keeping the nested null checks, the id reassignment and the casts exactly as they are, so error reporting does not change. One thing to confirm is that findChildViewById returns null when a view is missing and does not throw, the same as b_2.a does now. Otherwise the "first missing icon" message would break. The same substitution applies in PlayerControlsBinding, SimpleFrameBinding, ButtonFrameBinding, ContainerBinding, LottieFrameBinding, TextFrameBinding and probably other bindings too. Some of them use fully qualified names and others use imports. The build needs the viewbinding artifact on the classpath. Whether the R0 types still have any users needs a look before anyone removes them.

A test should bind a view with all six icons and check the fields and root. It should also remove one icon, say the third, and assert that the thrown exception names that id.